In the Zombie class, the private methods that start a walk, move on to the next leg of a walk, and add or clear path markers all say "Patch" in their names when they mean "Path". One comment repeats the mistake. This makes the movement code harder to read and search, because nothing else in it says "patch". The names should read as path handling. The pressed-tint helper on Platform, currently setXXX, should also get a name that says what it does. Game behaviour must stay exactly the same.

The zombie's movement is split across three private helpers. Go_Zombie_Patch starts a walk. It first calls Check_Current_Platform_Index, which may already trim the path or put the zombie into state 3, and it is called only when the zombie is standing or has won. Change_Zombie_Patch picks the next leg. It is called from four near-identical update branches right after ZOMBIE_DIRECT_FINISHED is cleared and dummy_actor's parent is snapped next to PointsPath[anount_plaforms_part_path-1]. It either sets up the next direction or sets ZOMBIE_MOVIE_FINISHED. Change_Point_Zombie_Patch builds the marker list. With add_point true it appends a marker at AmountPointsPath. With add_point false it clears the path, and its caller returns when it finds a matching PointsPosition entry.

Every one of these deals with the walking path: PointsPath, PointsPosition, anount_plaforms_part_path. None of them patches anything. The "Patch" suffix is just a misspelling, and it misleads anyone who searches for path logic or reads a call site cold. The comment in Change_Zombie_Patch makes it worse. It contrasts the divisor there, which includes the Shift_Korr left by the previous leg, with "the first leg in Go_Zombie_Patch". That comment has to follow the rename, or it will point at a name that no longer exists.

I could leave the names alone and add comments saying "Patch" means path, but that keeps the confusion at every call site. All three methods are private, so no code outside this class can reach them. A plain rename of the declarations and their callers is enough: the four Change_Zombie_Patch calls, the one Go_Zombie_Patch call, the two Change_Point_Zombie_Patch calls, and the comment. Bodies, arguments and call order stay untouched. I am also not fixing other odd spellings in this class, such as anount_plaforms_part_path or ZOMBIE_MOVIE_FINISHED. They are spread much more widely, and touching them would blur a change that should be mechanical.

On Platform, setXXX says nothing about what it does, which is apply the same pressed tint that touchDown uses (204/255, 255/255, 204/255). I am renaming it to setPressedColor. Unlike the zombie helpers it is public, so every caller elsewhere in the project has to be updated in the same step. I still need to search for them. A delegating setXXX kept around would only preserve the meaningless name, so I am not adding one.

The risks are small but real. The four Change_Zombie_Patch call sites look alike, and a missed one would fail to compile rather than misbehave, which is acceptable. Names used by reflection or written in strings would not be caught by the compiler. I don't expect any for private methods, but I will search the project for "Zombie_Patch" and "setXXX" as text as well as compiling. The calls that sit right after the ZOMBIE_DIRECT_FINISHED reset, before the ZOMBIE_MOVIE_FINISHED block, must stay in that order. That block relies on handling a finished path in the same frame.

The check is that nothing changes in play. A zombie walking a multi-leg path should take the same legs at the same speed, with the same need_steps and Shift_Korr values. Markers should be appended and cleared as before, and a pressed platform should show the same green tint. Beyond a clean build, a useful guard is a search that finds no remaining "Zombie_Patch" or "setXXX" anywhere in the source.